Several Kotlin classes upcast an activity to Context or Activity before handing it on, for example when building a Geocoder in AddressResolver. These casts are redundant and each needs its own import. They trigger compiler warnings and add noise. I want them cleaned out without changing behaviour.

In AddressResolver, rxActy is declared as RxAppCompatActivity, and the Geocoder is built with `rxActy as Context`. An AppCompatActivity is already a Context, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and the file imports android.content.Context only to make it. The fix is to pass rxActy straight to the Geocoder constructor and drop the import. The Geocoder stays on the io scheduler, and findLocality is untouched. I'm not wrapping it in some helper, because the plain subtype relationship is all that's needed.

The same pattern turns up in the fragments. In ScriptureFragment and WorshipFragment, rxActivity is cast to Context or Activity for ScriptureCatalogAdapter, ImageUtils.captureScreen, AppUtils.shareContent and AlarmUtils.setAlarm. I'm removing those casts and imports in the same pass. Doing this assumes rxActivity's declared type is already an Activity subtype, and I still need to check that in BaseFragment. The only thing to confirm afterwards is that the project compiles with fewer warnings. No behavioural test applies.